The parameter names of `Cell.setDrawable` don't match the names that the rest of the cell and game code now expects. Call sites that pass arguments by name need `res` and `withAnimation`. Behaviour must stay the same. Alpha still resets to fully opaque when it is left out, and animation stays optional.

Today `setDrawable(resId, alpha = 1f, animation = false)` sets the image resource on the cached `cellImage` view and then sets its alpha on every call. When the flag is true, it starts an animation loaded through `AnimationUtils.loadAnimation`. I only rename the first parameter to `res` and the flag to `withAnimation`. I keep the order, types and defaults as they are, so positional calls behave exactly as before and the doc comment about the alpha reset still holds. I considered keeping the old names or adding a second overload, but that leaves two spellings of one API and would make the named calls ambiguous.

The risk sits only with named arguments. Any caller that writes `resId =` or `animation =` will stop compiling, so I still need to check the cell activities and their presenters and update those call sites. A test should check three things. A call with just a resource leaves alpha at 1. A call with an explicit alpha applies it. An animation starts only when `withAnimation` is true.